In AutoSavePanel, the local variable for ConfigUploadManager is called `cum` and the getTimer parameter is called `jp`. Neither name says what it holds, so the mode-0 upload logic is harder to read than it should be. Rename both to descriptive names without changing behaviour.

Right now the method gets ConfigUploadManager.getInstance() into `cum`. When PanelFlags.mode is 0 and `cum.isAvailable()` is true, it returns early. Otherwise it disables the item's component and fetches the instance again into the same variable. For any other mode it skips all of that. Both paths then call `setStoreOnServer(false)`. The static getTimer takes an AutoSavePanel as `jp` and returns its `context`. Both names are opaque, and the same kind of cleanup is going on in nearby classes.

I'll rename `cum` to `uploadManager` and `jp` to `panel`. I'm keeping the second getInstance() call and the early return exactly as they are, because this is only a rename. Reshaping that logic would be a separate change with its own risk. Since `jp` is only a parameter name, callers of getTimer don't change. A test should confirm the current outcomes are unchanged: in mode 0 with uploads available, the item stays enabled and the store flag is untouched. In mode 0 without uploads, the item is disabled and storing is off. In any non-zero mode, storing is off.